When a client is added or updated from the invoice screen, the email is dropped into the hand-built JSON request body exactly as entered. Every other text field is escaped first. An email containing a quote or backslash therefore produces malformed JSON and the save fails. The email should be handled like the other fields, so any email value yields a valid request body in both the add and update paths.

The add-client path in AddClientInvoiceActivity builds its request body by string concatenation. It runs name, phone, address, country, city and the other text fields through escapeSpecialChars, but it takes classClient.email as is. The update path does the same with updatedClient.email. The comment above the add-path body even admits that a quote in the email would break the body. The cause is simply that email was left out of the escaping that every neighbouring field gets.

The smallest consistent fix is to wrap both email reads in escapeSpecialChars, using the same non-null assertion as the other fields. One thing to note is that email was not force-unwrapped before. If it can be null here, the new !! will throw where it previously would have written "null" into the body, so it is worth checking that callers always set it. A proper JSON builder would be cleaner, but it would mean rewriting both request bodies. I'll keep to the existing pattern and update the comment so it no longer describes email as unescaped. A test should save an email containing a double quote and a backslash on both the add and update paths, then check that the resulting body parses as JSON and that client_email round-trips unchanged.